The code is full of explicit casts left over from raw collections. Examples are `(String)` around map lookups, `(RemoteAssetProduct)` on product lookups and a `(Set<String>)` cast on storage keys. The collections now carry generic types, so these casts are noise that hides the real types. They also produce redundant-cast warnings. Remove them wherever the declared types already give the right type, and keep behaviour exactly as it is.

In the asset replacer, `loadEquippedAssets` iterates `Storage.getAll().keySet()` through a `(Set<String>)` cast. `replaceProductAssets` casts each element of `product.files` to `RemoteAssetProductFileInfo`. `equipRemoteAsset` casts `RemoteAssetManager.products.get(itemId)` to `RemoteAssetProduct`. Removing these casts only compiles cleanly if those collections are declared with matching generic parameters: String keys for storage, a typed list for files, and a typed map for products. I need to confirm that they are. If `Storage.getAll()` still returns a raw map, dropping the cast would not compile, so that declaration needs a look before I touch the loop. Once the casts go, the `java.util.Set` import is unused and should go with them.

I am not reworking the loops into for-each form or adding null checks. The point is only to remove redundant casts. For example, `equipRemoteAsset` still relies on the item id being present in `products`. The same cleanup applies in the other classes: attribute and asset maps read via `get`, the ingredients list, and the float cast on `screenHeight * 0.35f`, which is already a float expression. The removal has to be semantically neutral. A cast that widened or narrowed a numeric type would need care. There is no new behaviour to test, so a clean compile without redundant-cast warnings, plus the existing equip and load flows behaving as before, is what to check.